In SettingsController, the handler that returns license key file details sets the response status with a bare number, 507, when no license key file exists. That number is hard to read and easy to mistype. The status should be expressed by a readable name while the client sees the same code.

When licenseKeyFileElement is null, the handler logs "No license key files exist..", calls response.setStatus(507) and returns null. The code works, but 507 means nothing to a reader unless they already know it is Insufficient Storage. Spring's HttpStatus enum already names this code, and INSUFFICIENT_STORAGE.value() gives back exactly 507. Using it makes the intent clear without changing what clients receive.

I'll import org.springframework.http.HttpStatus and pass HttpStatus.INSUFFICIENT_STORAGE.value() to setStatus. I'm keeping the same code instead of switching to something like 404. Clients may depend on 507, so choosing a more fitting code is a separate decision. A file-level constant would add nothing the enum doesn't already give. Logging, the null return and the success path stay as they are. A test should check that a missing license key file still produces status 507 and a null result.